Open Wi-Fi networks that advertise only flags such as "[ESS]" are being reported as encrypted when the user picks one in the access-point list. Only a completely empty capabilities string is treated as open today. Separately, the scanned network list is rebuilt on a background thread and can flicker or misbehave while the adapter is being refreshed. Open networks should be recognised correctly, and the list should update cleanly.

When an item is clicked, the code reads the `capabilities` string of the chosen `ScanResult` and maps it to `wifi_enc`. The mapping is 1 only when the string is empty, 6 when it contains "WPA2", and 4 otherwise. Open access points often report something like "[ESS]" or "[WPS][ESS]", which falls through to 4. I'll widen the open case so that a string with neither "WPA" nor "WEP" also stays at 1. WPA2 strings contain "WPA", so the WPA2 check is still reached, and WEP-only strings still end up at 4. I'll update the comment above the check to describe this rule. A test should feed "", "[ESS]", "[WEP][ESS]", "[WPA-PSK-TKIP]" and "[WPA2-PSK-CCMP][ESS]" and expect 1, 1, 4, 4 and 6.

In the refresh thread, `getWifiList(WifiAdmin.getWifiList())` runs off the UI thread. It probably rewrites `mWifiList_Del_Dup`, which backs the adapter. The UI thread may be reading that list at the same moment. It is then only followed by `notifyDataSetChanged` on the UI thread. I'll keep the scan and the fetch in the background thread. I'll hold the results in a final local and call `getWifiList` inside the `runOnUiThread` block, just before the dialog is dismissed and the adapter is notified. That way the list the adapter sees changes only on the UI thread.